The home screen tests only check the server-configured default tab and switching tabs from a push link. Nothing checks what a non-member sees on the home screen, so a regression there would go unnoticed. Three things need coverage. The membership promo popup should appear. The membership page should open on the first entry of the day when the server's payment trigger timing asks for it. Tapping the bottom floating bar should open the membership page. These are the main paths to the membership page, so I want a test that fails if any of them breaks.

Right now the home test's setUp touches TestServer.server and clears Constant.paymentTriggerTiming. tearDown only clears Constant.defaultFirstVisitPage. The two existing tests build the home activity and look at the checked radio button and the visible fragments. The non-member flow has no test. That flow is the popup dialog, the automatic jump to UserVipActivity on daily first entry, and the floatLayout bar. It is driven by global Constant values, so the test has to set those values on purpose and reset them afterwards.

I'll write one test. It logs in through apiLogin with a dedicated device id, probably so the server treats it as a fresh non-member for the day. It sets paymentTriggerTiming to "2", which is probably the daily-first-entry timing; I still need to confirm that value against the home code. It then starts home. The popup and the activity launch likely happen after network callbacks, so I wait on the main looper. First I wait until ShadowDialog reports a shown VipPopWindowDialog. Then I wait until the next started activity is UserVipActivity. I keep this as one flow rather than several tests because the first-entry jump should only happen once per session and day.

Before clicking floatLayout, I drain the application's started-activity queue. Otherwise the automatic launch would satisfy the second check and hide a broken bar. Because paymentTriggerTiming is global, tearDown must reset it too, or it leaks into other test classes. setUp also zeroes phoneBillPaySwitchStatus and thirdPayHalfScreenStatus. Probably these choose other payment presentations, and I want the plain UserVipActivity launch on every run no matter what an earlier test left behind. The test should pin down that the dialog class shows, that the automatic launch targets UserVipActivity, and that the bar click opens UserVipActivity again.